PermissionEventHandler refers to the dashboard's UI events by upper-case names such as CONNECTING, REFRESH, RETRY and CLOSE. UiEvent only offers the FooEvent names, so that code cannot compile. The handler's names should resolve to the very same event instances, so events sent from the view model still match.

UiEvent is a final class. It holds a set of singleton instances named with an Event suffix: ConnectingEvent, RefreshEvent, ResumeEvent, CloseEvent and the others. PermissionEventHandler compares incoming events against CONNECTING, DISCONNECTING, CHECK_CONNECTION and similar names. Those names do not exist on UiEvent. I could rename every use in the handler, but the existing names are probably referenced elsewhere and I don't want to widen the change. So I add upper-case static final fields that point at the same objects, rather than creating new instances. Identity comparison or `when` matching in the handler then works whichever name the sender used.

The edge case that matters is identity. Each alias must be exactly the existing instance, and a test should assert UiEvent.REFRESH is UiEvent.RefreshEvent, and the same for each pair. The aliases have to come after the originals in the class so static initialisation sees non-null values. Elsewhere, the view model's eventChannel becomes typed on UiEventBase, and the handler's matching still needs a look.